Picking Light under the theme setting saves the choice and moves the toggle, but nothing checks that the settings screen actually looks light afterwards. Surfaces could stay dark, or unchecked toggle labels could end up hard to read. We want the dark state to show a dark backdrop with light labels, and Light to show a light backdrop with dark labels. Otherwise a theme switch can silently leave the screen mis-coloured.

The existing settings test already taps btnThemeLight. It confirms that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO and that toggleTheme has btnThemeLight checked. Both are bookkeeping checks. Neither looks at what the user sees, so a screen that keeps hard-coded dark colours, or a toggle whose unchecked text colour ignores the mode, would still pass. I want the test to look at real colours before and after the switch.

I'll add a small Activity helper, shades(). It reads the background of the first child of android.R.id.content, which I expect to be a ColorDrawable, and the currentTextColor of the unchecked btnThemeSystem button. It turns both into luminance with ColorUtils.calculateLuminance. Luminance thresholds hold up better than comparing exact colour ints, because the palette can be tuned without breaking the test, while "dark" and "light" stay clearly apart. The cast to ColorDrawable is deliberate: if the root background ever becomes a gradient or an image, I'd rather the test fail loudly and be revisited than quietly measure the wrong thing.

Right after reopening settings, before tapping Light, I'll assert a backdrop luminance below 0.1 with a label above 0.6. That pins the dark starting point, so the later check really shows a change. After the tap, I'll assert a backdrop above 0.8 with a label below 0.1. I read the colours from host.front() each time, because the mode change may recreate the activity. The settings layout probably needs its root and toggle text colours to come from theme attributes for this to pass; that still needs a look.